The chat's swipe-to-reply drag handling is written against an `animation.OffsetAnimatable` type. The launched animation tasks for drag and click steps already run on `n.b_2`. The drag handlers need to store and accept that same animatable type, so that one object serves the whole gesture and its animations.

Today `PointerDragHandler` imports `animation.OffsetAnimatable`, keeps it in its public final `animatable` field, and takes it as a constructor argument, alongside the scope, `maxOffset`, threshold, haptics, params and message. The sibling `DragHandler` and `LaunchJobAction` do the same. The new launched-task classes `AnimateToValue`, `ResetAnimation` and `AnimateFloatToZero` are built from a `b_2`, through the extension functions `animateToValue`, `resetAnimation` and `animateFloatToZero`. Their object therefore cannot come from a field typed as `OffsetAnimatable` unless the two types are related, which is unclear.

I could add a wrapper or a cast between the two types. I'd rather retype the field and constructor parameter to `n.b_2` and swap the import. The type name is odd, but it is what the extensions take. Nothing else in this class changes. `DragHandler` and `LaunchJobAction` get the same retyping, and every call site that builds these handlers probably needs a look so it passes a `b_2`. A test should drag past the threshold and then release, then check that the offset animates on the same instance the handler holds.